Several adapters and screens, including the study report adapter's per-child rows, look up views using raw numeric resource IDs instead of named `R.id` constants. These literals are unreadable. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or none at all. Lookups should refer to views by name so they stay correct and maintainable.

In the study report adapter, each child row is inflated and then fetched through `ViewHolder.get` with six hard-coded integers: the title, the progress bar, the secondary title, and the right, wrong and total counters. Nothing ties those numbers to the layout. If IDs are reassigned when resources are rebuilt, the lookups can return null or a view of a different type, and the later casts or `setVisibility` calls fail at runtime. The divider lookup just above already uses `R.id.iv_bcz_line`, so this file already uses named IDs elsewhere.

I'll replace each literal with its named constant (`tv_titleContent`, `progressBar_Content`, `tv_content`, `tv_accuracyContent`, `tv_correctContent`, `tv_totalContent`) and leave the surrounding logic alone. I should check that each name exists in the child-row layout and matches the current number, especially where a name like `tv_content` is shared with other layouts. The same cleanup runs through the settings screen, the question fragment and other adapters, and some of them need an `R` import. A simple test should inflate a report with children of type 1 and other types and confirm each row's views resolve and fill in.